The NetworkContext class has leftover clutter. Its connection helper declares the data source as null and then assigns it on a separate line. The constraint-loading loop reads a class name and builds a class-name key, and neither is ever used. The cleanup should leave behaviour unchanged, with nothing left to mislead readers.

getConnection first declares an OracleDataSource as null and assigns a new instance on the very next line. Nothing happens between those two steps, so a single initialized declaration reads more clearly and does exactly the same thing. The constraint-loading loop reads column 2 into className and builds classNameKey from owner and className. From what I can tell, only key (owner plus constraint) is used afterwards for skipping and loading. The two class-name variables are dead. They probably remain from an earlier design that keyed constraints by class. I still need to confirm nothing further down the loop reads them before I drop them.

I'll keep the query text unchanged even though column 2 will no longer be read. Changing the SQL isn't needed, and it would risk touching column positions, since owner and constraint are still read from columns 1 and 3. The null-constraint skip and the try block remain as they are. No test has new behaviour to pin down. Existing tests that load constraints should pass unchanged, and the map's keys should still have the form owner:constraint.